Saving a composite view image breaks for several panel layouts. With upper panels but no lower panels, the layout code still fetches the first lower panel and fails with an index error. With only lower panels, nothing positions them. The scaled-render option is ignored even when requested. Tall images, once scaled, come out larger than the requested data size. In rows where panel widths differ, panels overlap or leave gaps. Saving should work for any mix of upper and lower panels, respect the scaling choice, keep scaled images within the requested size, and space variable-width panels correctly.

The layout routine in the view saver builds a grid from upper and lower panel groups, each described by an OrientationInfo. It sets offsets on each and accumulates m_TotalW and m_TotalH. In all three orientation branches it reads m_LowerPanels.get(0) without checking anything, and only guards the second lower panel with lowerCnt > 1. So a view with upper panels and no lower panels throws on that first get. The outer if that chooses among the orientation branches has no else, so a layout made only of lower panels leaves their offsets and the totals unset, and the saved image comes out wrong or empty.

For the first problem I will wrap each first-lower-panel block in lowerCnt > 0. This matches the lowerCnt > 1 guard already there. When the block is skipped, w and h keep their earlier values, so the following code still has something sensible to work with. I prefer this to returning early, because the code after the branches still has to run: the later step that resets h to 0 and places panels to the right, with all heights combined.

For the lower-only case I will add an else to the outer condition. It places the first lower panel at (minx, miny) and the second immediately to its right at m_TotalW, both marked not first. m_TotalH becomes the larger of the two heights and m_TotalW the sum of the widths. m_SecondPanel becomes an empty panel of type 0, as the third orientation branch does. This branch reads get(0) and get(1) with no guard of its own, so I still need to confirm that the enclosing condition sends only cases with at least two lower panels here. If one lower panel can reach it, it needs the same count checks as the other branches.

A separate bug sits in the renderer's constructor. It receives scaledRenderer but never assigns it to m_ScaledRenderer, so the scaling path never runs. I will assign it. Once scaling is active, the factor m_DataDim divided by image width is wrong for portrait images, because the height can still exceed m_DataDim. Dividing by the larger of width and height keeps both dimensions within the target, and wide images scale as before.

In the row painting loop, posX always moves forward by iw. When m_WidthVary is set, panels have their own widths, so a fixed step makes them overlap or leaves gaps. I will step by the panel's own image width instead, doubled when m_ScaleOption is set, and then add the existing border (twice the border with the scale option). When m_WidthVary is false the step stays iw. Doubling the width for the scale option is my reading of how painting lays out the image next to its scale. It should be checked against paintPanelImage so the step matches what is actually drawn.

Tests should cover upper panels with zero, one and two lower panels in each orientation branch, and confirm that nothing throws and the totals are right. They should cover a lower-only layout and assert that the second panel starts at the first panel's width and the total width is the sum. A renderer built with scaling enabled should produce images whose larger side equals m_DataDim for both wide and tall sources. A width-varying row should place each panel's x at the sum of the earlier panel widths plus borders.